In the address list adapter, the field that decides which row shows the selected mark is named `isDefault`. It actually holds an address id, not a default flag. Readers mistake it for the row's own `isIsDefault()` flag. The selection state should have a name that says what it holds, and the selected-row behaviour should not change.

Today `AddressListAdapter` takes an int named `isDefault` in its constructor and keeps it in a field of the same name. In `getView` it compares each row's `getId()` with that value. A match makes `selectedImage` visible, and any other row gets GONE. A comment already has to warn that, despite the name, the value is an address id and is unrelated to the row's `isIsDefault()` flag. The name reads like a boolean and collides with the data bean's own default flag, so the code invites misreading.

I'm renaming the field and the constructor parameter to `selectedAddressId` and rewording the comment to describe it directly. The comparison in `getView` and the reference-kept `mDatas` stay as they are. Callers pass the argument by position, so they probably need no edits, but each call site still deserves a look to check it passes an address id. A test should pin down that only the row whose id equals the passed value shows the mark, whatever that row's `isIsDefault()` flag says.